In the view binding for LogPeriodDetailsFragment, the back button's view is held in a local with a generic numbered name. That makes the binding code harder to read, and harder to extend with more bound views. The local should get a descriptive name, and behaviour must not change.

Right now the constructor looks up R.id.btnBack with Utils.findRequiredView and stores the result in a local called view1. It casts that to an ImageButton for target.btnBack and keeps it in backButtonView so unbind() can later remove the click listener. It then attaches a DebouncingOnClickListener that calls target.backTapped(). The name view1 says nothing about which view it holds. If more bound views are added later as view2, view3 and so on, it becomes easy to mix them up, above all when wiring the listener and the field that unbind() clears.

I'm renaming the local to backView, which matches the backButtonView field and the btnBack id. I'm not restructuring the binding or inlining the lookup, because the lookup, the cast, the stored reference and the listener each need the same view, and a single named local keeps that clear. The rename is local to the constructor, so no other code needs to change. A test should check three things: btnBack is still bound, tapping it still calls backTapped() once per debounced tap, and unbind() still clears the listener.